The collection store keeps the user's collection, the hot-books list and the home-books list on disk through its own serial store, and takes its cache folder from its own constants class. Other stores do the same job through yet other cache helpers and constants. So there are several disk-cache classes and path sources doing one job, and it is hard to know which folder a list lives in. I want the collection store to use the reader's shared cache utility and the project-wide result codes and cache paths. Existing keys and behaviour should stay as they are.

Today CollectionManager opens SerialStore.get on a File built from ApiCodes.COLLECTIONS_PATH, and that ApiCodes is imported from a3. It uses three keys: "collection", "hotbook" and "homebook". The read methods wrap getAsObject in a try/catch and return null on any failure, so callers cannot tell an empty store from a broken one. The write methods cast the list to Serializable before put. clearCache deletes the whole COLLECTIONS_PATH folder with FileUtils.deleteDir, and its comment describes that folder as the one every SerialStore in the class is opened on.

The problem is duplication, not a fault in one method. CollectionManager2 goes through FileCache, SearchHistory goes through DiskCache, and this class goes through SerialStore. The ApiCodes constants come from a3 in one place and from constants in another. I am moving all of them onto com.pelrolor.reader.utils.ACache and a single config.ApiCodes. That class holds CACHE_PATH, COLLECTIONS_PATH and BOOK_PATH, all taken from Constant. Then there is one place that decides where each list lives and one cache format.

ACache already has the same call shape: a static get(File), then getAsObject(key) and put(key, Serializable). That lets me swap the type name in each method one for one and leave the keys, the try/catch and the casts alone. I could wrap the cache behind a helper in this class, but every other store calls ACache directly, so a wrapper would only bring back a second path to the same thing. The clearCache comment needs rewording so it names ACache. The folder it deletes stays COLLECTIONS_PATH. The FileUtils import moves up but is still app.util2.FileUtils.

Two edge cases need care. First, I still need to check whether the old a3 COLLECTIONS_PATH pointed at the same folder as Constant.PATH_COLLECT2. I also need to check whether ACache reads what SerialStore wrote. If either differs, a user's saved collection will read back as null after the update. The read methods already turn that into a null result rather than a crash, but it would look like an empty collection, so I want to confirm it. Second, a list that is not Serializable still throws ClassCastException at the cast in writeCollection. That behaviour stays as it is.

Other things have to move at the same time. CollectionManager2 switches to ACache, and SearchHistory switches to ACache and config.ApiCodes. The search-history cache class switches its ApiCodes import. SearchHistory now calls UserManager's isLogin, which I need to confirm exists. Any leftover import of a3.ApiCodes, SerialStore, FileCache or DiskCache elsewhere probably needs the same treatment. A test should write each of the three lists, read them back equal under their keys, then call clearCache and confirm each read returns null.